The ICC controller misbehaves when several threads use it around channel start-up. Only one thread waiting for the ICC manager wakes when the channel comes up; the rest stall until their timed recheck. Two callers can each build their own service client or server. A state listener removed before the channel is ready is ignored and still gets attached later. Listeners may be changed while being iterated. A duplicate incoming intent is queued but reported as not handled. All waiters should proceed at once, each service object should exist once, and results and listener changes should hold.

Today `onServiceReady`, or whatever signals readiness, wakes the waiters under `lock` with `lock.notify()`. Only one thread blocked in `waitForIccManager` wakes immediately. The comment even admits the others only see the channel at their next timed recheck. Every other thread blocked there, whether calling for the service client, the service server or something else, sits idle for no reason. Switching to `notifyAll()` costs nothing, since every waiter is waiting on the same condition, and removes the delay.

Once past the wait, the getters for `iccServiceClient` and `iccServiceServer` do an unguarded null check and construct. Two threads released together, which becomes more likely once every waiter wakes, can both see null and build two `IccServiceClient` or `IccServiceServer` instances. Each constructor captures the channel reference for the object's lifetime, so a second one is not harmless. I want the check-and-create done under `synchronized (this)`. That matches the controller's own monitor, and `onServiceReady` probably holds that monitor while it sets up the InterDeviceManager, which I still need to confirm. If it does, taking the same lock also means the service objects are only created once that setup has finished. A separate lock object would give single construction but would lose that ordering, so the controller's monitor is the better choice. The comments should say this.

`stateListeners` is a plain `HashSet`. `addStateListener` collects listeners there before the channel is ready and notifies them locally, and `onServiceReady` later moves them over to the channel. Adds and removes can race with that move or with local notification, and a HashSet will throw or lose entries. I am making both methods `synchronized` to match the lock the ready path probably uses, and making the set a `CopyOnWriteArraySet`. Iteration during notification then works on a snapshot, and the add/remove rate is tiny, so copy-on-write costs little. The `HashSet` import goes and the concurrent set is imported instead.

`removeStateListener` has a real hole: when `iccReady` is false it does nothing. A listener removed before readiness stays in the collected set and is still attached to the channel later. Before readiness it should simply drop the listener from `stateListeners`, and the comment has to change to describe that.

In `onReceivedIntent`, when a pending intent with the same key already exists, the new intent replaces it in `pendingIntents` in every duplicate case. Yet `processed` stays false except for a repeated CON_REQ that `isSameRequest` matches, so the caller is told the intent was not handled even though it is queued. Setting `processed = true` as soon as a duplicate is found fixes that. The CON_REQ branch still decides whether the request is put in again, and the comment there should say so. Callers that act on a false result, for example by retrying or answering with an error, probably behaved wrongly before. They need a look to make sure true is what they expect for a saved duplicate.

Tests should cover several points. Several threads blocked in the wait must all return promptly once readiness is signalled, well before any timed recheck. Concurrent first calls to the client and server getters must yield one identical instance each. A listener added and then removed before readiness must not be notified locally afterwards and must not be moved to the channel. Adding a listener during notification must not throw. A duplicate intent, CON_REQ or not, must replace the queued one and report true.